Several sales reports show stale or wrong data. When a new date range has no sales, the play report and both bancas sales reports still show the previous range's list and totals. The play report's exports can also carry that old range, and their last row repeats its play when it holds a single one. Bancas whose names contain a "-" resolve to the wrong station in Movimientos and Cuadre. In Cuadre, changing the start date skips the usual checks. A day without tickets should leave the report empty and leave nothing to print, and tests should cover all of this.

Today, when the back end answers OK with a message of exactly "0", ReportedeJugadas, ReporteVentasXBancas and ReporteVentasXBancasDet only show a toast. Their comments say so: the list and totals keep their earlier contents, and REPXNUM keeps its previous rows. On a second query for an empty day, the screen therefore still shows the figures of the last day that had sales. The play report builds its Excel and PDF exports from REPXNUM, so those exports would carry the old range too. The fix is to empty everything on that "0" branch. For ReportedeJugadas that means deleting from REPXNUM and zeroing edtReg and the total fields. For the two bancas reports it means setting the list adapter to null and zeroing the totals, using the same formatters as the normal path, so the screen reads "0.00" and "0" and not blank text.

The export's last-row branch, where cptl == 1 and only one play is left, writes jugada2 and monto2 into columns 3 and 4. Those are probably leftovers from the previous full row. It also writes the same play again into columns 6 and 7. The PDF line for that case does the same. The last row should hold only its own play, with the other cells empty. While I am in the export, the generic catch block there does nothing, so a failure goes unnoticed. It should show the same "ERROR CREANDO ARCHIVO" message as the branch above it.

Movimientos and Cuadre take the station as split("-")[1]. For a banca named "Central-Sur" with station B001, that gives "Sur". Taking the last element keeps the station whatever the name holds. I prefer that to splitting on the first "-" and keeping the rest, because the entry is built as name-station and the station is the part that is known. In Cuadre, the start-date picker calls askCuadre directly, while the end date goes through CargaCuadre, so a start-date change bypasses the empty-estacion check. Routing it through CargaCuadre makes both dates behave alike.

For the tests I need a way to move a report to an empty day. BackendTest gets a pickDate helper that clicks a date button, updates the DatePickerDialog, confirms it and idles the main looper. ReportesTest wraps it in pickDayWithoutSales, which moves the start date and then the end date to 1 January 2020. Three of the existing report tests then check that the totals drop to "0.00" after the move. For ReporteVentasXBancas, it also checks that the list's adapter becomes null.

The commission test already sets up the Downloads content provider and external storage, and the Excel test needs the same setup, so I move it into a shareThroughDownloads helper. FileProvider probably caches its path strategies statically for the whole run. Because each test has its own Downloads folder, a cached root from an earlier test would point to the wrong place. The helper therefore clears FileProvider's sCache field through ReflectionHelpers.

The new Excel test opens the play report as admin and waits for the 415.00 total. It exports to EXCEL and reads the first .xls file in Downloads. Seven plays fill two full rows of three and leave one alone, so row 15 must read 4321 and $5.00 with columns 3, 4, 6 and 7 empty. The Movimientos test renames the first banca to "Central-Sur" and chooses "Central-Sur-B001", which pins the last-part rule. The Cuadre test cancels a ticket and waits for the canceled count of 1. It then moves to the empty day and waits for the "No se han encontrado ticket" toast. Pressing print must then give "Lo sentimos, pero no encontramos nada para imprimir". I still need to confirm that Cuadre's empty branch clears what the print step reads.